The container-presentation code, along with related queue, claim-log and reminder helpers, calls a set of unclear local helper classes for null-safe equality and string concatenation. These duplicate what the standard Kotlin runtime already provides. They should be dropped in favour of the standard equivalents so the code reads plainly and depends on less. The main-thread check, the fallback and the warning text must behave exactly as they do today.

In `PresentContainer`, `CompareUtils.equalsNullSafe(Looper.myLooper(), Looper.getMainLooper())` gates two things. One is the whole show path. The other is whether `host.dismiss()` runs directly or goes through `host.handler.post(new PostedAction(host, 1))`. The failure warning is built with `StringUtils.concat`. These helpers have unclear names and only repeat runtime functions. `Intrinsics.areEqual` already gives null-safe equality. When `myLooper()` returns null on a thread without a looper, it returns false against the main looper, which is the same result we get now. For the message, plain Java string concatenation is enough, and a null `e.getMessage()` still shows up as "null".

The same substitution runs across other files. `SelfReportQueue`, `ClaimLogStore` and `ClaimReminderUtils` switch to `Intrinsics`, `CollectionsKt`, `StringsKt`, `RangesKt` and similar. I keep it mechanical and touch no logic. The `kotlin.text.StringsKt` import looks unused in this file after the change, but I add it anyway to match the other files. I still need to search the project for remaining uses before deleting the old helper classes. A test should pin down three things. Calling off the main thread must not show the container. On the main thread the container shows. When `show()` throws, the WARN log carries the exact prefix "[EncoreTrigger] The container could not show: " followed by the exception message, and the host is dismissed or posted depending on the thread.